Callers across the app still reach the user session through the `UserSession2` class, while `UserSession` is meant to be the single session class everyone uses. The article-message screen, along with the payment, recharge, ticket, reply and reading code, should refer to `UserSession` consistently so that only one session name remains.

In this activity, the toolbar click handler reads the user id from `UserSession2.getInstance().getUserInfo().getUserId()` and passes it to `ActivityUserCenter.start` with the value 2. The id is read at click time, so it always follows the current session. I want every call site to use `UserSession` instead. The method chain stays the same: `getInstance`, `getUserInfo`, `getUserId`, `isLoggedIn`, `getToken` and `getSessionKey` keep their names. So the work is an import swap plus a rename at each use, not a change in behaviour.

I could keep a thin `UserSession2` alias, but that leaves two names for one thing, so I'm updating callers directly. That includes `FragmentArticleMessage`, the payment and recharge tasks, the ticket fragments, the reply fragments, the local scanner's sync code and `ChapterPageLoader`'s paid-index check. Other files probably need the same edit, and I still need to look for leftover references. The build failing on any stray `UserSession2` is the main check. A quick test should confirm the user-center click still opens with the logged-in user's id.